The parameter names in AppointmentDeliveryService are misleading. The save method calls its argument a surcharge. The lookups call the consignment book id a consignmentId and misspell the plural as "consigmentIds". testLock takes an anonymous key. I want names that say what callers actually pass, so the interface reads correctly and IDE hints stop misleading people.

Today save takes an AppointmentDelivery named surcharge. The name probably survives from a surcharge service this interface was modelled on. getByCnBookId and getDtoByCnBookId take a Long named consignmentId, even though the method names and the interface doc say it is a consignment book id. getByCnotesIn takes the misspelled consigmentIds. testLock takes a bare String key, and the name does not say what the key is. I rename these to appointmentDelivery, cnBookId, cnBookIds and consignmentBookCode. That last one is my reading of what the lock key is, and the implementation still needs a check to confirm it.

Renaming parameters in a Java interface changes no signatures, so callers and implementations still compile. The implementing class should probably get matching names for consistency. The sibling delivery, COD/DOD, freight and surcharge service interfaces are being cleaned the same way. No behaviour changes, so no new test is needed beyond the existing suite still passing.